The store close and destroy paths in fStoreImpl, along with a few nearby spots, carry redundant casts that the compiler and IDE flag as unnecessary. The warnings add noise and hide real problems, so they should be cleared without changing any behaviour.

In fStoreImpl, both the close and destroy routines copy myIndexes.values() into an ArrayList<fEventIndexManager> and walk it with an Iterator<fEventIndexManager>. Each loop then casts it.next() to fEventIndexManager. Since the iterator is already typed, that cast does nothing and only produces an "unnecessary cast" warning. I'll drop the cast and keep everything else. The copy into a new ArrayList stays, because it probably guards against the map changing while each index is closed or destroyed.

The same cleanup touches a boolean comparison wrapped in a (boolean) cast in fStoreIndexConnectionStatus, an (fBaseEvent) cast on getEvent in fEventExclusiveIndexManager, and (int) casts on a size() that already returns int in fMemoryPageWindowFileAllocator. No test can observe any of these changes. A clean compile with the warnings gone is the check, plus the existing close and destroy tests still passing.